The order evaluation dialog in order history is still kept out of the build. Its layout and its coffee rows expect state from the evaluation view model under names the view model does not provide. The dialog also cannot load the evaluation divisions an order asks for when it opens. When an order asks for its new menus to be graded, those grades are never sent to the back end. I want the dialog back in the build, working end to end, so customers can rate an order, grade its new menus and send their review in one step.

Right now EvaluationViewModel holds the dialog's state under its own names: count, message, loading, orderName, memo, store, isSubmittable, evaluationDivisionList, evaluationDone, evaluationDivision, evaluationCoffee and evalState. The generated EvaluationFragmentBinding and the evaluation rows in GiftCardOrderAdapter, which are written in Java, read a different set of names: countView, messageView, noteView, note, storeView, itemsView, selectedCoffee and others. Those names do not exist, so the layout cannot compile against the view model. For the same reason, isSubmitting and message need to be plain fields that Java can reach directly. isSubmitting is currently a read-only StateFlow made with asStateFlow(). I'll make it a @JvmField MutableStateFlow that aliases isSubmittingState, because the binding probably has to write to it as well as read it.

I'll add the binding names as @JvmField aliases that point at the existing instances. I won't rename the originals. The fragment and SubmitReviewContinuation already use names like evaluationCoffee, loading, evaluationDone and evalState, so renaming would move breakage around instead of fixing it. Because each alias is the same object, writing to note changes memo and writing to selectedCoffee changes evaluationCoffee. That sharing is what I want. The read-only aliases are typed as LiveData or StateFlow so the layout cannot write where it shouldn't. itemsView is the exception: it is a LiveData built from evalState with asLiveData(), because the layout reads a LiveData, and I need to check that the extension is available here. These aliases are declared after init, so init must not touch them.

Two operations are missing. The first is getEvaluationInfo, which the dialog calls when it opens. It goes through the existing division-select call for orderIdState.value. That call returns null when the back end isn't ready, so null has to become an empty list. The divisions come back as one comma-joined string. I split it, trim each part and drop empty pieces, because otherwise an empty string would produce one blank division. The second is submitNewMenuGrades, which forwards the grades string, the opinion and the rating to the repository's new insertCsEvaluateNewMenu. It uses the same order id fallback as fetchPickupOptions: order.value?.id first, then orderIdState.value.

Other pieces depend on this. SubmitReviewContinuation sends the grades first, as "name:grade" pairs joined with ",", but only when evaluationDone is true, and it sends the review either way. The fragment's binding variables are renamed, and its photo list now collects evaluationState. The adapter's viewType 4 rows come back in, which needs OrderViewModelFactory and EvaluationItemBinding to line up with these fields.

Tests should cover the following. getEvaluationInfo returns an empty list for a null answer and for an empty string, and it trims input like "a, b,,c" into three divisions. submitNewMenuGrades uses the loaded order's id when there is one and falls back to orderIdState otherwise, and it passes the repository's boolean through. A write through note shows up in memo, and a write through selectedCoffee shows up in evaluationCoffee.